The application's dependency component no longer matches the classes it wires together, so the project does not build. It still declares injection for two fragments that the `AppComponent` interface is dropping. It also refers to older use-case and view-contract types in the hour-notification, select-feature, link-slim, alarm and goal-edit screens. Several presenter factories are called with arguments their constructors no longer accept. The component should be brought back in line with the current interface and constructors, so every screen gets correctly typed, non-null dependencies. Shared singletons such as the contact group manager and repositories must still be shared.

The component today holds members injectors for `MappingSetFragment` and `DayViewHistoryFragment`. It builds both from `mappingSetRepository` and exposes `inject` overrides for them. The `AppComponent` interface is losing those two `inject` methods, so these overrides have nothing to override. I am removing the fields, their initialisation, the overrides and the `DayViewHistoryFragment` import. Nothing else in the component appears to use them. I'll still search the project for any remaining callers of `inject(mappingSetFragment)` or `inject(dayViewHistoryFragment)` and for the `MappingSetFragment_MembersInjector` class.

The larger problem is type drift. In the hour-notification subcomponent the providers are typed as `GetContactUseCase`, `PlayVibrationUseCase`, `RemoveAppUseCase` and `RemoveContactUseCase`. `NotificationSettingsPresenter` now takes `GetContactGroupUseCase2`, `SimplePlayVibrationUseCase`, `RemoveAppFilterUseCase` and `RemoveContactGroupUseCase2`. It also passes them straight to a superclass that rejects null, where before it passed nulls. The providers therefore have to produce exactly those types.

The contact getter and remover are the important part. They now need `contactGroupManager` from the outer component, like the save-contact use case already does. That keeps all three working on the same ContactGroupManager singleton, so an edit on this screen shows up everywhere else. I'm widening the existing comment to say this covers all the contact use cases. The vibration factory probably no longer takes `localBroadcastManager`, so that argument goes.

The select-feature and link-slim subcomponents duplicate the `ButtonMappingPresenter` wiring, and the comments there say both must change together. In each one the view provider becomes `SelectFeatureContract.View`. The ringtone provider becomes `GetRingtonesUseCase`, built with the application `context`. The goal provider becomes `GetActiveGoalUseCase`, still over `goalsRepository`. I have to make the same edits in both places or one screen will break.

In the alarm-set and alarm-main components, `setAlarmsUseCaseProvider` switches to `AlarmPresenterFactory`. It keeps the same `localBroadcastManager` and `alarmsRepository` arguments, so both screens still wrap the one repository, as the comment promises. In goal edit, `deviceId` comes from `DeviceIdProvider2` built on `goalEditModule`. `updateGoalUseCaseProvider` comes from `GoalsPresenterFactory`, still on `goalsRepository`.

`HybridMapPresenter_Factory.create` no longer takes `getAppHelperProvider` or `localBroadcastManager`. `DeviceLocatePresenter_Factory.create` no longer takes `context` or `alarmsUtil`. These factories take their arguments by position, so I have to drop exactly those entries and keep the rest in order. Otherwise two providers of compatible types could slide into the wrong slots without a compile error. For the map presenter, `deviceId` and `view` must stay right after the members injector. For the locate presenter, `getAppHelperProvider` stays first after the injector.

I'm leaving several things alone. `GetHandAnglesUseCase` stays unwrapped by `DoubleCheck`, so each injection still gets its own instance. The order of the `HourNotificationPresenter_Factory` arguments does not change.

Tests should pin down a few things:
- The component builds and can inject `NotificationActivity`, `DeviceMapActivity` and `DeviceLocateActivity` without a null-argument failure.
- The notification presenter's contact getter, remover and saver all see one ContactGroupManager instance.
- Both alarm screens share the same alarms repository.
- The map and locate presenters receive the device id and view in the right positions.